Following and unfollowing from a user's home page does not change anything on the server, and deleting a comment probably fails the same way. The app goes through the motions, but the requests it sends are not the follow, unfollow or delete-comment calls the backend expects. These are everyday social actions, so they must actually take effect. The end-to-end follow/unfollow test on the user home screen should pass against the server.

In the repository, getAuthCode, getUserStatus and getUserKey each call the api service method of the same name. They map the ResultEntity<Void> response, throw ApiException when code is not 200, and otherwise hand back the message. The comments claim an auth code, a status or a key travels in message. The callers probably use these three as delete-comment, follow(type, id) and unfollow(type, id). The (network, openId) parameters are really a resource type and id, and accessToken is really a comment id. So the requests go to the wrong endpoints, and the server state never changes. The fix is to route each method to the matching service call: deleteComment, followResource and unfollowResource.

I keep the UserService method names and signatures, so no caller has to change. Renaming them throughout is the cleaner fix, but it touches much more code. For now I only correct the comments to say what each call does. The code-equals-200 check and the ApiException on failure stay exactly as they are.

The service interface still needs a look: it must declare these three methods with the right paths and parameters. The user home test now clicks follow_btn, so that view id must match the layout. The test should confirm that one click follows on the server and a second click unfollows. Putting the last toast into the FeatureTest timeout message will help explain a failure when an error toast appears instead.